The ride-options data classes that hold the passenger's chosen options sit in a package with an unclear name, and the edit/update option response models have moved. The options data layer should point at their current locations so the module builds and keeps serializing requests as before.

Right now this file in cab.snapp.passenger.options_impl.data imports DynamicOptionsData and UpdateOptionsData from a package called Eh. It imports EditOptionsResponse and UpdateOptionsResponse from cab.snapp.core.data.model.responses. The two option-data classes now live in optiondata, next to OptionLocation and OptionItem. They keep their @JsonAdapter serializers, DynamicOptionSerializer and UpdateOptionSerializer, so they should still be sent as one flat object. The two response models are probably now under cab.tallano.core.data.model.responses. I am only repointing the imports. Leaving type aliases in the old packages would keep two names for the same types, so I am not doing that.

RideOptionRequest, RideOptionResponse and HeaderProvider keep their current imports. The sibling files in this package have the same imports and need the same edit, and any other callers still need a look. A test should check that the request bodies still serialize flat through their adapters and that the responses still deserialize into the moved types.